The promotion detail screen builds its navigation bundle for the QR code screen from a local pair type in `bu`. Sibling screens, analytics events and bindings use several similar, separately defined pair types. All of these should use the one standard Kotlin `Pair` so key/value arguments are consistent across the app.

Today `PromotionDetailFragment` hands `BundleBuilder.build` four `bu.Pair2` instances carrying the time difference (0), the expiry, the promotion model and the kiosk QR code. The same kind of key/value pair also turns up as `core.Pair2`, `lang.Pair2`, `app.util.Pair2` and `app.viewmodel.Pair2` in other places. That leaves several near-identical types that are probably interchangeable in meaning but not in type. I could keep one of the local `Pair2` classes and point everything at it. Moving to `kotlin.Pair` is simpler: it is already the shared standard type, and the `kotlin` package is already imported here for `Lazy`.

In this file only the import and the four constructor calls change. The keys and values stay the same. What I still need to check is that `BundleBuilder.build` accepts `kotlin.Pair` and reads it the same way, with key first and value second. The promotion list fragment, saved card fragment, Braze event lambdas, seat intent and text binding move to `Pair` too. A test should confirm that the bundle reaching the QR code destination still holds all four keys with the same values.